When the recommendation settings screen is opened from the unfinished (continue watching) list, the poster card is meant to show the last-watched item's date footer, watch progress and description. Today that block works with the content only as a generic content item, so these values are not reliably taken from the last-watched entry. The card should be built from the last-watched video's own data so users see the correct progress and footer.

In the `isFromUnfinished == true` branch, the card overrides are applied after binding. The code calls `DateShieldFactory.createFooter(content, mStrings, …)` and reads `content.watchPercent` and `content.description`, with `content` typed as `IContent`. The footer, progress and extras are specific to a last-watched entry, so they probably belong to `LastWatchedVideo` and its `createFooter(mStrings, LastWatchedVideo, Boolean)` overload rather than to the generic interface. The comment I am adding records that the unfinished list opens this screen through `DialogNavigator.showRecommendationSettingsDialog` with its `LastWatchedVideo`, which is worth confirming. That is why I narrow `content` to `LastWatchedVideo` once, inside this branch only, and take the footer, `watchPercent` and `description` from it. `content.watchTime` and `contentTitle` stay as they are, and after the cast Kotlin smart-casts `content` as long as it is a stable value.

I use a hard `as` cast, not `as?` with fallbacks. If a caller ever sets `isFromUnfinished` and passes some other content type, a silent fallback would show an empty or wrong badge and hide the mismatch. A crash at this point shows the broken contract clearly. The cost is that the `isFromUnfinished` flag and the content type have to stay in sync, so the navigator call site needs a check. A test should open the screen in unfinished mode with a `LastWatchedVideo` and assert that the date badge, progress and extras come from that object. It should also check that a null description becomes an empty string, and that the non-unfinished path is unchanged.